The per-level exit tile data and the pixel offsets derived from it carry names that suggest something else. The arrays are named as if they held the level's start tile, and the offsets have generic level names. In fact they mark the exit at the top of each level, which stays blocked until every collectible is taken. This sits right beside the real start position arrays, so it invites mistakes when levels are added or tuned. The wanted outcome is clear naming for the exit data everywhere it is used, with gameplay and level layouts left exactly as they are.

Right now each level has two pairs of tile coordinates. levelStart_X and levelStart_Y hold where the player spawns. levelStartTile_X and levelStartTile_Y hold something else. The comment above that second pair already calls it "the exit tile of each level, marked until all collectibles are taken." Every use agrees with that comment. During level setup, LEVEL_X_OFFSET and LEVEL_Y_OFFSET are computed from those tiles times TILE_SIZE. The collision code then uses LEVEL_Y_OFFSET in two places: to stop the player below the exit while levelCompleted is false, and to call nextLevel() once the player leaves through the top of a finished level. The renderer draws a yellow strip at the same tile while the level is incomplete.

So the names are the whole problem. "StartTile" sits right next to "Start" and reads like a second spawn coordinate. LEVEL_X_OFFSET sounds like a general map offset, not the exit's pixel position. Someone editing level data could easily put the spawn tile into the wrong array. Nothing in the code treats these values as a start position, so the fix is only a rename. I'll call the arrays levelExitTile_X and levelExitTile_Y, and the offsets EXIT_X_OFFSET and EXIT_Y_OFFSET.

I could instead just strengthen the comments, but comments don't follow the identifiers to where they are used, like the collision branch or the draw call. Another option is folding the exit data into a per-level structure. That would be a much bigger reshaping of a file built around parallel static arrays, and it's out of scope here. A plain rename keeps the existing style and touches only the identifiers.

The rename has to reach every site: both declarations, the allocation with TOTAL_LEVELS, the assignments for levels 0 through 14, the offset computation after the levelCompleted reset, the two vertical checks in collision, and the fillRect that draws the exit marker. EXIT_X_OFFSET is assigned but, in the code I'm reading, only the Y offset is used for collision. I'll keep the X one for symmetry and not add any new use. All the values stay the same: most levels exit at row 0, and level 14 exits at tile (7, 2). I need to copy each number over unchanged. The arrays and fields are private static, so nothing outside this class should refer to them. I'll still search the project for the old names to be sure none remain.

The edge cases are about behaviour staying fixed. Level 14's non-zero exit row means EXIT_Y_OFFSET is non-zero there. That changes both the stop line and the leave-level line, so those comparisons have to keep the same operands in the same order. The levelCompleted and jumping conditions must also stay untouched, so the exit is still blocked until completion and still triggers nextLevel afterwards.

Testing is mostly about proving nothing changed. The build should compile with no leftover references to the old names. A quick playthrough of a level with an exit at row 0 and of level 14 should show three things: the yellow marker at the same spot, the player stopped below it while items remain, and the level advancing when the player exits upward after collecting everything. If there were a unit-level check, it would assert that EXIT_Y_OFFSET for each level equals its exit row times TILE_SIZE.